The answer card does not remember that a submission has gone out. While a request is in flight, or after it succeeds, the card can still behave as if nothing was sent. If submitting fails, the user must still be able to retry, since the error toast tells them to.

Today the submit path stores the answers in submitAnswers so postAnswerRate can report them. Then, only when presenter is non-null, it calls presenter!!.submitAnswer with the live task id and right answer from BrushQuestionInfoCache. Nothing records that a request is out. onSubmitError logs the stack trace through EduLogger and shows "提交失败，请重试", but leaves no state behind. I'll mark the card as submitted inside the presenter != null branch, just before the call. If there is no presenter, nothing is sent, so nothing should be marked. Marking it before the call, not when a success callback arrives, also covers a second tap while the first request is still pending.

On failure I clear the mark in onSubmitError so the retry the toast promises actually works. I still need to check where submitted is declared and read, and confirm those readers treat it as "a request is out or done". A test should pin down three things. Submitting with a presenter sets the state. An error clears it. Submitting with a null presenter leaves it unset.